Our generated GraphQL enums in com.dalrarix.apollo.android.type expose only their constants and safeValueOf. They carry no description of the enum type itself, so the compiled selections cannot point to them. Each enum should expose its GraphQL type name and its schema values.

Right now ProviderNormeTroEnum, like its siblings, is a plain Kotlin enum implementing EnumValue. Its companion object offers only safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. The compiled selections need an apollo3 EnumType for each enum, and nothing provides one. I'll add a `type` property to every companion. It builds an EnumType from the GraphQL name and the raw values. I derive the list from values().map { it.rawValue } instead of hardcoding the strings, so the list can't drift from the constants.

The edge case is UNKNOWN__. It is a client-side sentinel and not a schema value, so I subtract it from the list. The same edit goes into every enum in the package, including ones like RequestLabelTypeEnum whose raw values are snake_case. A test should check that each enum's `type` has the right name. It should also check that the values list equals the non-sentinel raw values, in declaration order, with UNKNOWN__ left out.